The countdown code in this adapter, and similar spots in other classes, repeatedly casts `activity` to `BaseActivity` just to reach `threadHelper`. These casts add noise and likely draw redundant-cast warnings. We want the casts gone with the countdown behaving exactly as it does now.

In `initTimeAttack` the adapter sets `timeLock`, shuts down the single thread and starts a new countdown. Both thread calls go through `((BaseActivity)activity).threadHelper`. If `activity` is already declared as `BaseActivity`, the casts do nothing at runtime and only hide the real type. I still need to check the field's declared type and what the constructor takes. If it is a plain `Activity`, dropping the cast breaks the build, and I would have to retype the field and its callers instead.

This is a cleanup with no change in behaviour. The order stays the same: raise `timeLock`, shut down the old single thread, set the new `timeToken`, then call `runSingleThread`. `TimeAttack` has the same cast pattern around `threadHelper`, so I'll clean it up too. `FindActivity` has casts on elements of generic lists that are already typed, and those go as well. A test only needs to show that the project compiles and that restarting the countdown still stops the previous loop before the new one writes to the clock views.